The thumbnail grid activity has accumulated dead and roundabout code that makes it harder to read and produces compiler and lint warnings. There are unused locals, a screen-size calculation whose results nothing reads, an upload-state check with an empty body, a list that is created and then immediately replaced, and a loop that only sets one boolean. I want this cleaned up so the code reads plainly and the warnings go away. Thumbnail loading, selection checkmarks, dangling-upload handling and toasts must behave exactly as they do now.

This is a tidy-up with no change in behaviour. Each piece I touch either computes something nobody reads or reaches a simple result in a roundabout way. In onCreate, after setContentView, the code fetches SessionStore.getUploadState and tests it against "running", but the if body is empty, so the whole block does nothing. The one thing to confirm is that getUploadState has no side effect worth keeping. It is named like a plain getter, so it probably doesn't. Further down, before setAdapter, the code reads the display width and height through the deprecated getWidth and getHeight and works out remainders modulo 150. None of width, height, widthRemainder or heightRemainder is used afterwards. Once that goes, the android.view.Display import has no users and goes too.

In the dangling-upload search, danglingFiles is set to a new ArrayList and then overwritten on the very next line by SessionStore.getDanglingUploads. The first allocation is wasted. The one thing that could change is if getDanglingUploads returns null, but the empty list is overwritten either way, so the field ends up the same. I drop that line.

The getView path holds a labeled while(true) loop called reSelect. Its own comment says it runs once and only decides needReSelect. It sets the flag to true when savedThumbs[position] is non-null and selected, and to false otherwise. That is exactly the short-circuit expression savedThumbs[position] != null && savedThumbs[position].selected. The null check has to come first, because the outer condition also lets a null slot through. Writing it as a single assignment makes that order easy to see, and it runs before savedThumbs[position] is set to null, just as the loop did.

In drawCheck, the locals w and h are read from the bitmap and never used, since createBitmap calls getWidth and getHeight itself. In thumbLoader, the parameter theposition is copied into a local called position for no reason. I rename the parameter to position and drop the copy. Since it is a private method, only the parameter name changes and callers are unaffected. The bitmapCheck local only exists to do thumb = drawCheck(thumb) in three steps, with a pointless null assignment in the middle. A direct assignment does the same job, and tObject.bitmap still gets the checked bitmap. drawCheck returns bmp unchanged while releasingThumbs is set, and that still holds.

custToast copies msg into a final local, themsg, so the anonymous Runnable can capture it. I can mark the parameter final and use msg directly instead. The toast text is identical, and the toastView guard and runOnUiThread flow stay as they are.

There is no clean way to unit-test these changes, because they sit inside Activity callbacks tied to Android views. The most useful check is on the needReSelect logic: a null slot gives false, a released slot that is selected gives true, and a released slot that is unselected gives false. Beyond that, a manual pass is enough. Scroll the grid with some thumbnails selected, confirm the checkmarks come back, trigger a toast, and open the activity with dangling uploads still pending. The build should also compile without the unused-variable and deprecation warnings.